The methods of PlatformListener are named for things they don't do. showInterstitial shows an offer wall, showSplash exits with an ad, sendEvent toggles an icon ad, showLeaderboard toggles a banner, and onScore increments an achievement. Rename them to match their behaviour so callers and tests read correctly.

In GameServices, the implementation makes the mismatch plain. sendEvent(status, lastOptionClicked) only calls launcher.setIconVisible(status). showLeaderboard(show, id) switches or hides banners. showSplash calls launcher.exitWithAd(). onScore increments an achievement through Games.Achievements.increment. showFullAd's int is a game count that it takes modulo 12, not a percentage. I am renaming these to showWallAd, exitWithAd, setIconVisible(visible, place), setBannerVisible(visible, id), incrementAchievement and showFullAd(count). Adding documentation next to the old names would be weaker, because the call sites would still mislead.

This is a rename only, so parameter types and return types stay the same. Every implementer and caller has to follow. GameServices, PlatformController (whose logEvent, reportEvent, showInterstitial and fire wrappers are just as misnamed), the shared MainGame field, and the GameController accessors it touches all need updating. Any desktop or other platform implementation probably needs checking too. AndroidLauncherTest should call the new names and still assert the same ad sequence, plus the online and offline behaviour.